Driver conversations in the passenger app's message list show an invented "司机" plus last-four-digits label, not a name the driver has. We want driver conversations to show the driver's real account name, e.g. d13800000002, so passengers see who is really messaging them.

The user profile provider set up in App.initHuanXin has two cases. For the passenger's own username ("p" plus phone) it uses the saved nickname and avatar. For any username that starts with "d" and is longer than four characters, it makes up a nick of "司机" plus the last four digits. That made-up label is what the list shows today, and it is the complaint. I will drop that branch, so driver usernames fall through to the default nick, which is the username itself. I am not going to build a new driver label. That would just move the guesswork, and nothing in the provider knows a driver's real name. The passenger's own case stays as it is, and empty nicks still fall back to the username.

In MessagesTest, the expected list rows change to d13800000002, d13800000001 and, after resume, d13800000003. Those tests should pin down that the raw driver usernames show up in the list. The order and the last-message text stay the same.